The personalized learn plan screen and the screens around it do not build: several calls pass named arguments that the functions they call do not declare. The purchase-event log, the multi-colour advice text and the certificate labels on the plan screen are all affected, and so are the calls that open this screen and the proposal and notification screens. I want every call to use the parameter names that really exist, with the same values and on-screen behaviour, so the onboarding plan flow builds and runs again.

On launch, PersonalizedLearnPlanScreen logs TestEvent.TestResultEnter with the daily word and the plan source. It then draws one of two MultipleColorText blocks, depending on whether personalPlan.time is null, and shows the current and target certificate labels through getString. Each of these calls uses a name the callee does not declare. The event argument is goalWord, MultipleColorText gets fontSize and textList, and getString gets textId. The event presumably wants vocabulary. MultipleColorText wants size and a vararg named textWithColors. getString wants id. Named arguments must match exactly, so the file does not compile.

I am keeping named arguments, in their real names, instead of switching to positional ones. Names make these long calls readable and protect against parameters being reordered. Because textWithColors is a vararg, passing it by name needs the spread operator on the existing arrayOf of Pairs. I am not changing the values, the pair order or the colours, so the advice text looks the same in both the time-null and time-set branches.

The same mismatch appears elsewhere. PersonalPlanActivity has to call SuggestProposalScreen and this screen with names like personalPlan, onFinishSet, shareFriend and onFinishSettingPlan. It also reads isNeedSetNotification as a property, not a function. NotificationActivity needs a NotificationScreen whose callbacks match what the activity passes, and probably more screens need the same alignment. The main check is that the project compiles. Beyond that, a test should confirm that TestResultEnter still carries the daily word's string form and the planFrom event, and that the certificate labels resolve to the text for toeicCertTextId.